The device settings screen has three problems. Devices of type 60 do not show the first configuration label and input field, so users cannot enter that setting, although type 62 devices get it. Typing something that is not a plain decimal integer (letters, or a number too large for an int) into a configuration field and submitting crashes the screen instead of rejecting the value. And when the screen re-reads the device from the service, the title and view refresh, but the screen's stored device stays stale. All three should behave correctly.

In the view setup, the branch for vieType 62 makes configText_1 and configInput_1 visible and sets valid1. Type 60 needs the same first field, but nothing in that if/else chain matches it. The least invasive fix is to widen the 62 condition to also accept 60, since I want exactly the same field layout and validation flag. A separate branch would only copy the same code.

In validation, every numeric check calls Integer.valueOf on the entered text after a null and empty-string guard. Any text that does not parse, or that overflows an int, throws NumberFormatException, and nothing catches it, so the activity crashes. There are four call sites: case 2 (accepts 15 to 60), the first field (1 to 255), and fields 2 and 3 (0 to 255). I'll add one small private helper that parses and returns -1 on failure, then use it at all four sites. -1 sits outside every accepted range, so bad input falls through to the existing "not valid" handling with no extra branching, and the range checks stay as they are. Wrapping each site in its own try/catch would repeat the same logic four times. Limiting the EditText input type alone would not stop overflowing digit strings, and it is probably not enough across all keyboards. An input of "-1" parses to -1 and is rejected either way, which matches the current ranges.

In the refresh path, m_service.get_device(macAddr) returns dd, and when the type matches, title and setView come from dd while the device field keeps the old object. I'll assign device = dd before setView so later code that reads device sees current data. Which other methods read device still needs a look, to be sure the assignment does not surprise them.

Tests should check that a type 60 device shows field 1 and treats it as required. Letters and an over-long digit string in each field should give the invalid outcome without a crash. Boundary values such as 15, 60, 0, 1 and 255 should still behave as before. After a refresh that finds a matching device, the stored device should be the new one.